Several screens import a shared, generically named `Action` type from broad packages such as `siblings` and `model`. That makes it unclear which screen's actions a composable accepts, and it lets unrelated features depend on each other. Each feature should use its own clearly scoped action type, and screen-internal composables should not be visible outside their module.

`MarketSelectorList` takes a `SiblingsModel` and an `onAction` callback typed as `siblings.Action`. It is public and picks the widest sibling name with `measureTextWidth` in the `B15Reg` style. The trouble is the single `Action` name spread across packages. The siblings screen, the instruments/holdings screen and the new holdings list each need their own action type. I'm moving the siblings actions to `siblings.model.SiblingsIntent`, next to `SiblingData`, `SiblingsModel` and `FeedbackIntent`. I import it with an `as Action` alias so the callback signatures and call sites in the bodies stay the same and the change stays small. Renaming every usage is the other option, but it gives a much bigger change for no change in behaviour.

I'm also making `MarketSelectorList` `internal`, since nothing outside the module should call it. Any external caller probably needs a look. Every importer of the old `siblings.Action` has to switch, and the sibling dialog screen is one of them. The width logic and the empty-list precondition stay as they are, so tests need only check that everything compiles and that actions still reach `onAction`.